In ShareGatewayListActivity, the two bound TextView fields are called tv and failtv. These names say nothing about what the views show. One shows the pending recipient label and the other is the failure heading. The fields should be renamed after the views they bind, so that the activity is easier to read and maintain. Nothing on screen should change.

ShareGatewayListActivity binds R.id.sn_phone to a field named tv and R.id.fail_title to a field named failtv. In bindView, tv gets the text "待分享人:" plus share_name. When the share response has a nonzero errcode, failtv is made visible together with failRecyclerView. I want to name each field after its view id, snPhone and failTitle. That matches the existing style of recyclerView and failRecyclerView, which already follow their ids.

The generated ShareGatewayListActivity_ViewBinding assigns target.tv and target.failtv by name, and it clears them in unbind. It has to use the new names too, or the build will fail. Its "field '...'" message strings should also be updated so any binding error names the correct field. The annotations stay on R.id.sn_phone and R.id.fail_title, and the types stay TextView, so behaviour should be identical. Other references to tv or failtv elsewhere in the class still need a look before I finish. A useful check is that the recipient label still shows share_name and that the failure title appears when errcode is nonzero.